The order-action fragments and the chat fragment carry names that read badly or mislead. The sender-side actions fragment has a field for the sign-off frame spelled orderSignaturefFrame, with a stray "f". Its factory builds the fragment into a local called positionOrderStatuses, and the receiver-side factory uses acceptOrder, neither of which says what the object is. The chat screen's lambdas use v1 for their view parameters. I want these renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In SenderOrderActions, the field orderSignaturefFrame holds the FrameLayout found at R.id.status_order_signoff_frame. It is used in four places. It is assigned in the view setup. It is passed to statusSelectorFunction when the sign-off layout is clicked and the job status position is at or below DRIVER_STARTED_TRIP. It is the target of a postDelayed whose callback uses it again to hide the frame and starts NavigationActivity. The extra "f" is only a typo, but it makes the field harder to search for and looks wrong next to its siblings. I'll rename it to orderSignatureFrame and update all four uses.

The static newInstance factory creates a SenderOrderActions into a local named positionOrderStatuses. It sets order and queryHolder on it, attaches a Bundle with the order under ORDER_KEY, and returns it. That name seems to be left over from some other class or purpose and is unclear here. The ReceiverOrderActions factory has the same problem with acceptOrder. The plain, conventional choice is fragment, and using it in both factories makes them read the same. Only the local names change. The bundle contents, the field assignments and the return value stay exactly as they are.

In ChatHolderFragment, two lambdas name their view parameter v1. The first is the key listener on chatTextEdit, and I'll call its parameter view. The second is the Snackbar action. It sits inside code that already uses v, so I'll call its parameter actionView rather than view. That avoids confusion with the outer v, and it also avoids a Java compile error if a local or parameter named view is already in scope. Java does not let lambda parameters shadow locals, so before settling on view for the key listener I need to check its enclosing method for an existing view. If one exists, I'll pick another name there too.

These are pure renames, so I don't need a new test. What has to hold is that the project compiles and that the existing behaviour is unchanged: the sign-off frame still opens, shows the signature pad or QR scan fragment, and hides after the delay, and both factories still put the order into the arguments bundle under ORDER_KEY. I'll also search the project for any remaining use of orderSignaturefFrame. It is private, so probably none exist, but it is worth confirming.